Two bugs in the guide list. First, the row at position 0 outside its category is hidden: title, category, description and guide layout all set to GONE. When that view holder is recycled for another guide, that guide can show up blank. Every other row should always be visible. Second, searching the guides can change the list the RecyclerView is showing before the results are published. The shown list should only change when results are published.

In onBindViewHolder, when the first row is outside the category, the code sets txtTitle, txtCategory, txtDescription and layGuide to GONE. No branch ever sets them back. RecyclerView reuses holders, so a holder hidden at position 0 can later be bound to a normal guide and keep its hidden views. I'm adding an else branch that sets those same four views to VISIBLE. I'm not using a separate view type for the hidden row. Restoring state on every bind is the usual rule for recycled holders, and it keeps the change small. One caveat: the test also checks itemView's own visibility, so I still need to check where that is set. I won't assume these four views are the whole story.

In performFiltering, the code assigns mFilteredList directly on the filter's worker thread, both for the empty query (guideLists) and for the matched list. publishResults assigns it again later. Until then, the UI thread can read a list the adapter hasn't been told about, which means getItemCount and binding can disagree with the last notifyDataSetChanged. My fix is to keep the result in a local resultList and return it through FilterResults, so only publishResults, on the UI thread, writes mFilteredList. The lowercased contains matching and the null-field behaviour stay the same.

Tests should pin down two things. Rebinding the position-0 holder to another guide makes it visible again. And calling performFiltering alone, with "gym", leaves getItemCount at 5.